The asset-loading code for sound effects and bundled soundtracks uses unclear local and parameter names. The asset manager is called `a`, the file descriptor is `d`, and the owning fragment is passed in as `siblingFragment`. This makes the loaders hard to read and review. Give them descriptive names without changing any behaviour.

In `SoundEffectLoader` the constructor takes the fragment as `siblingFragment`. The fragment is not a sibling: the loader keeps it and reads `fragment.activity` from it, so it acts more like the owner. `loadEffects` stores the asset manager in `a` and passes `a` to `SoundEffectFragment.readAssetDuration`. `BundleTrackLoader` has the same shape, and the shared `readAssetDuration` helper in `BaseSoundTrackFragment` uses `a` and `d` as well. I'm renaming the constructor parameter to `owner`, `a` to `assets`, and `d` to `afd`, and I'll make the same change in both loaders and the helper so all three match.

These are only renames of locals and parameters. The field name `fragment`, the asset folder paths, the log text and the fallback to `readDurationFromFd` all stay the same. I'll also fix the misleading `effects` parameter name in `AudioAddTask` while I'm here. Since nothing behaves differently, no new test is needed. The existing loading paths only need to compile and still return the same audio lists.